The forecast time bar still calls the old names of the forecast-lookup helper in WeatherColors and the intent helper in StoreNavigator. Those helpers are being renamed to clearer names across the app. The time bar has to follow so it builds again, with the same icons and the same open-app behaviour.

The time bar uses two helpers. For each cell that is not the current one, it looks up the weather for that cell's GMT time with WeatherColors.findForecastWeather. The open-app PendingIntent is built from StoreNavigator.createIntent(context, 1). Both helpers are getting names that say what they return: getWeatherAt and getUpgradeIntent. Other call sites, such as the sale dialog, are being moved to renamed accessors in the same sweep. I only swap the call sites here and leave the logic alone. I still need to check that the renamed methods keep the same parameters and return types.

Everything around the calls stays as it is. A null forecast result for a past cell still falls back, and future cells keep null, which getIconId treats as category 1. The PendingIntent keeps request code 31 and FLAG_UPDATE_CURRENT, so the offer text and the button still share one intent. A test should check that past cells with no forecast still get the fallback icon. It should also check that the open-app PendingIntent still resolves to the upgrade intent with argument 1.